The school picker screen doesn't compile. Its school-list and child-school requests call `.a(...)` on the Retrofit observables, and the child lookup calls `getChildList`. Neither matches the RxJava or API-service interface the project builds against. The screen needs to compile and load schools again.

In `loadSchools`-style code and in `loadChildSchools`, the request chain is built as `getApiService().getSchoolList()` or `getChildList(parentId, queryType)`, then `.a(RxSchedulers.applySchedulers())`, then `.subscribe(...)`. The `.a` call has an unclear name and isn't an Observable method. It sits where the scheduler transformer belongs, so it has to be `compose`. The same repair is going on in the other screens, where `.a` becomes `compose`/`subscribe` and `h()` becomes `getActivity()`. The child-school endpoint on the API service is probably `getCascadingSelect`, taking the same `parentId` and `queryType`. I should still check its signature and confirm it returns `SchoolBean`.

Adding a `getChildList` alias to the service would only keep a second name alive. Renaming the call keeps this screen aligned with the interface.

The consumers and the loading status 4 stay as they are. A test should check that both requests pass through `applySchedulers` and that the child request forwards `parentId` and `queryType` unchanged.